The product detail screen calls the image loading library through short, unclear identifiers such as `com.b.a.b.c_2` and single-letter builder methods. The other mall and record screens are moving to the library's named API. This screen also still reads the old product model and the old user balance field. It should build the same display options and load images through the readable API. It should take its product details and balance from the current data model. Until that is done, this screen is hard to follow and is out of step with the rest of the app.

Today `ProductActivity` builds a static `displayOptions` from an unclear builder. It sets the loading drawable for three states, then calls three argument-less methods, sets `Bitmap.Config.RGB_565` and finishes with `d()`. Pager images load through `com.b.a.b.d_2.a().a(...)`. The sibling screens, the exchange record list, the mall grid and the shared image config, are switching to `DisplayImageOptions.Builder`, `ImageLoader` and `SimpleImageLoadingListener`. They map those three bare calls to `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`, and `d()` to `build()`. I will use exactly the same mapping here so all four places stay visibly identical. Readers then see that images are cached both in memory and on disk, and that the view resets before each load.

I will keep the field static and typed as the fully qualified `DisplayImageOptions` instead of adding imports. This matches how the file already spells out the type inline. The comment on the field says the latest `onCreate` shares these options with every instance and the pager images, and nothing about that sharing changes. The image URL is still the fixed base plus the image name, passed with `displayOptions` to `ImageLoader.getInstance().displayImage`.

The model import moves from `model.ProductData` to `model2.ProductData`, so the accessors change too. The image names come from `getTags()`. The name comes from `getTitle()`, the price from `getScore()` and the description from `getSummary()`. The balance now reads `AppSettings.currentUser.dadou` in place of `balance`. I should still check that `dadou` and `getScore()` keep the numeric types that the `(int)` truncation expects. The comments give 12.9 showing as 12 and 99.5 showing as 99. With no current user, the balance still stays 0. If `getTags()` can return null, the loop would fail where `getImages()` presumably did not. That is worth a look in the new model.

The image click listener and the exchange button listener now use helper classes under new names, `ProductOptionClickListener` and `ProductExchangeListener`. The dialog callback type becomes `MyDialogFragment.ActionListener`. All of these live elsewhere, so I need to confirm they exist with the constructor shapes I call: the activity, the image array and the index for the image listener, and the activity alone for the exchange listener. `pageIndicator.a(viewPager)` stays as it is, because the indicator library is not part of this move.

The photo viewer and message dialogs currently close with `dismissAllowingStateLoss()`, and both are switching to plain `dismiss()`. One behaviour difference matters here. `dismiss()` throws an `IllegalStateException` if it runs after the activity has saved its state, while the current call tolerates that. Both `showPhotoDialog` and `dismissDialog` run in response to user actions, and `dismissDialog` is also reached from `showMessageDialog`. I need to check whether any network callback can trigger those paths after `onSaveInstanceState`.

A test should open the product screen with a sample product. It should check that title, integer-truncated score and summary land in the name, value and description views. It should check that one pager image appears per tag, each loaded with the shared options. The options themselves should report reset-before-loading, memory and disk caching, and `RGB_565`. The test should also check the balance display with and without a current user, and that tapping an image opens the photo viewer at the tapped position.